The swipe handlers in the calendar grid, calendar list and home screen switch on bare numbers like 1 to 4 for swipe direction. Readers can't tell which gesture moves a month or toggles the menu. The handlers should read by direction name, with behaviour unchanged.

Right now CalendarGrid.onSwipe branches on the integers 1, 2, 3 and 4. Cases 1 and 3 add a month and cases 2 and 4 subtract one, and each case reloads through LoadMonthGrid. The comment describes this only as "directions 1 and 3", so you have to know the gesture filter's numbering to see that up and left go forward. CalendarList and Home have the same problem with 3 and 4. I'll switch on the direction constants that SimpleGestureFilter exposes: SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT. Defining local constants in each activity would only create a second copy of the numbering that could drift from the filter's. The comments get reworded in gesture terms.

Behaviour has to stay identical. That holds only if SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT really equal 1, 2, 3 and 4 in that order, so I still need to check their values in SimpleGestureFilter. The values also have to be compile-time constants, because Java case labels require that. A test should check that each named swipe still moves the grid and the list the same way, and that unknown values still fall through untouched.